The same character-to-value lookup used when decoding text into bytes is reached under different names in different places, and the type-id lookup also goes through that class. All callers should use one shared helper each, so they stay in step and decoding results do not change.

Here the length check for the decoded output starts from padded / 4 * 3. It then looks at the characters at padded - 2 and padded - 1. If a position is at or beyond length, or the character maps to -1 through CharTable.charIndex with the byte argument 9, it subtracts 2 or 1. The decoding loop in TilePosition does the same per-character mapping but through CharTable.charValue. The widget factories use CharTable.lookup for the type byte. So one concern is spread over several names, and they could drift apart. I am pointing every caller at ChatMode: charToIndex for the character mapping and findDefinitionById for the kind lookup. I am not adding a third wrapper.

The key edge case is the -1 sentinel. The padding check depends on unmapped characters returning exactly -1, and TilePosition also supplies -1 for out-of-range positions. So charToIndex must keep that contract for byte argument 9. That is worth confirming before switching. Other callers of the old CharTable methods probably need the same update. A test should decode strings with two, one and no trailing unmapped characters. It should check that the byte count drops by 2, 1 and 0, and that the decoded bytes match those produced before the change.